When the estimate (duration) picker is open on a card and the screen rotates, the system recreates the dialog. The new dialog opens at the duration it started with, not the one the user had turned to. Pressing OK then does nothing, because the dialog no longer knows whom to tell, so the card's estimate is never set. The picker should survive a rotation: it should reopen at the value the user had chosen, and OK should still set that estimate on the card.

Today DurationPickerDialogFragment keeps selectionCallback and selectedDuration as plain fields that the Factory.create function sets. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor. That bypasses create, so the callback is null and selectedDuration drops back to 0. The dialog comes back on screen, but it has forgotten both the caller and the position on the picker.

A lambda cannot go into a Bundle. So I keep the callback in a small ViewModel, CallbackHolder, scoped to the fragment itself. A fragment's ViewModelStore survives configuration changes, so the recreated fragment gets the same holder back. In onCreate, a fragment that came from create already has a callback and stores it in the holder. A recreated one has none and takes it from the holder. This only covers configuration changes. After process death the holder is empty, and OK would still do nothing; the caller would need to re-register to fix that. The duration itself is a Long, so it goes into the saved-state Bundle under a private key. In onSaveInstanceState I read the NumberPicker (R.id.time_picker) from the live dialog and map its value through Duration.values(). That way I save the duration the user has turned to, not the stale field. If there is no dialog yet, I save the field as it stands. onCreateDialog probably already positions the picker from selectedDuration, but that still needs a look.

A test should open the estimate picker on a card and set the picker to an index. Then it should recreate the card activity and check three things: a different fragment instance is showing, the picker shows the same index, and tapping OK writes the matching estimate to the server.